String lookups inside composable UI code go through a helper with an unclear, meaningless name, called as a one-letter method for plain strings and another for formatted strings. In the settings screen's section headers and choice/text-input dialog titles, and in other composables such as the help screen and feature switch titles, a reader cannot tell at a glance that these calls just fetch a localized string. I want every such call site to use one plainly named string-resource accessor, with the same results on screen, so the UI code is readable and easier to maintain.

Today every composable in this file that needs a localized label calls v51.L with a resource id and the current $composer. In AppComposeUtils that covers each dialog title built before showChoiceDialog or showTextInputDialog (hardware profile, folder structure, prefix, suffix, night mode, processing mode, output action, language, history retention) and the seven category headers passed to showSettingsDivider. Nothing about v51.L says "resolve a string resource", so the surrounding code, already full of bit-mask arithmetic on $dirty1 and group keys passed to $composer.Y, becomes harder to follow than it needs to be.

The need is purely naming. I want a single accessor with a descriptive owner and method name, StringResources.stringResource, used at every place that currently calls v51.L. The help screen also uses v51.M for a formatted string (the app version with versionName substituted), so the same accessor should have an overload taking the resource id, an argument array and the composer. Keeping one method name for both shapes matches how these calls read and means callers do not have to remember a second letter.

I considered leaving v51 in place and adding comments beside each call, but comments at twenty-odd sites drift and do not help anyone writing new code. A local private wrapper in each file would also work, but it would repeat the same trivial method in several classes. A shared, well-named entry point is simpler, and the call sites change only in the name; arguments and their order stay as they are.

The main thing to protect is behaviour. The string must be read through the same composer in the same composition position, because these lookups sit between $composer.Y group starts and $composer.q(false) group ends; swapping the method must not add or remove any composer calls, or group structure could shift. Whether the new accessor simply delegates to the existing lookup or replaces it still needs a look, but either way it must keep the same composer reads. The $changed values passed onward, such as the 48 given to showSettingsDivider and the masks built from $dirty1 for the dialogs, do not depend on how the title was obtained, so they stay untouched. For the formatted overload, Kotlin callers pass arrayOf<Any>(versionName); I need the overloads to resolve unambiguously between the two-argument and three-argument forms from both Java and Kotlin.

Other files change alongside this one: ComposeSwitch's feature title and the help items in Id3Parser, including the formatted version text, and probably further composables. I should search the whole project for remaining v51.L and v51.M call sites so the old and new spellings do not coexist for string lookups. Whether v51 can then shrink depends on what else it offers, which I still need to check rather than assume.

A test should pin down that each dialog title and section header renders the same text as before for a given locale, and that the formatted accessor substitutes its argument correctly, for example producing the expected version line for a known versionName. A compose UI test on the settings screen asserting header texts, plus one opening a choice dialog and checking its title, would cover the AppComposeUtils sites.